Replace the bare literal 99 used as the group-summary notification id in the Firebase messaging service with a shared, named value. The number means nothing when read in place, and it is repeated for two summary notifications that are meant to share one id.

In AppFirebaseMessagingService, two methods build a group summary notification and post it with notificationManager.notify(99, n). One of them is built with setGroup("validation-group") and setGroupSummary(true). A comment explains that 99 sits below 100 plus any non-negative document info id, so the summary never replaces a per-document notification. That rule only lives in the comment and in the repeated number, so changing one call site but not the other would break it without any warning. Other classes in the same cleanup move their magic numbers into named constants, for example the camera request code in Constants and the view types in Item. So I will add a group-summary id to Constants and have both notify calls use it. That fits better than a private field in this class.

The value stays 99, so behaviour does not change. The comment about staying below 100 still holds. It could move next to the constant, and I still need to check where the per-document ids of 100 and up are computed. A test should confirm that both summaries post under the same id and that it is less than 100.